The personal-center screen keeps the signed-in user's id in a field with an unclear numbered name, userId3. That id is sent with the name, email and password settings screens and used in the superior-lookup, sex-update and avatar-upload requests, as well as in the local user record updates. The name says nothing about what the value is, which makes the screen hard to read and easy to misuse. The field should get a name that says it holds the logged-in user's id. The screen must behave exactly as it does now.

In onCreate the screen copies currentUser.getUserId() into a field named userId3. Every later step reads that field. The three settings screens get it as the "id" extra, and the superior lookup and sex update send it as the "userId" request parameter. After a successful save, UserLoginDao.updateSex and UserLoginDao.updatePhotos use it as the key. ApiRequests.queryPhotoThumbs gets it along with the uploaded image URL. The value is right. Only the name is the problem: the trailing "3" is unclear and hints at other userId variants that do not exist in this class.

The confusion is worse because onCreate also builds a local user from UserLoginDao.getInstance(this).getUser(), while the id comes from currentUser. A reader cannot tell from "userId3" which source it came from or whether it differs from some other id. I want the name to say what the value is: the id of the user who is logged in. So I will rename it loginUserId.

I considered two other options. I could drop the field and call currentUser.getUserId() at each use site. That would change behaviour, because the id is now captured once in onCreate and then reused by the click handlers and the background tasks, some of which run later on other threads. If currentUser were ever reassigned, the two versions would act differently. I could also take the id from the local user object, but that changes where the value comes from, and this is meant to be a pure rename. Keeping the field and its single assignment in onCreate is the only choice that is clearly the same behaviour.

Beyond the declaration, the rename touches every read of the field: the three intents in the click handler, fetchSuperior, submitSex and its result handling, and the thumbnail query and photo update in the avatar upload task. The inner task classes read the outer field directly, so they need the new name too. The strings crossing boundaries stay as they are. The intent extra key stays "id" and the request parameter stays "userId", so the receiving screens and the server see no change. The field has no access modifier, which makes it package-visible. I still need to check that no other class in the package reads userId3; if nothing else refers to it, the change stays within this one class.

The edge cases carry over unchanged. The field starts as null and is only set in onCreate, so any path that runs before then sees null, just as before. The checks around the calls stay as they are: result.equals("1") in the sex handler, the non-empty imageUrl check before queryPhotoThumbs, and "1".equals(result[1]) before updatePhotos. They do not depend on the id's name.

There is no logic to test, so the goal of testing is to show nothing moved. The project must compile with no leftover reference to the old name. A test should confirm that opening the name, email and password screens still passes the current user's id under "id". The superior lookup and sex update should still send that same id as "userId". A successful sex change or avatar upload should still update the local record for that user. If instrumented tests exist for this screen, checking the intent extras and the outgoing request parameters would lock this in.